Several test classes each build their own "camera that failed to connect" by hand: a new Camera, connected with a wrong password, then put in the first CameraList slot. This code is copied across tests, and some copies hardcode the device UID. Each test should get the same offline setup from one shared place.

In VideoScreenTest the snapshot test creates a Camera, calls connect(UID, "admin", "wrong"), and places it at index 0 of MainActivity.CameraList. AccountTest, StreamSettingTest and AudioTest (through its goOffline helper) repeat the same three steps with the literal "AS-000001-FRONT". If the fixture device changes, those literals go stale, and the copies can drift apart. I'll move the setup into one TestSupport.offlineCamera() helper. It takes the UID from MainActivity.DeviceList.get(0) so it matches whatever device is first, and it returns the camera so AccountTest can still check offline.mUrlCfg and AudioTest can still assign its camera field.

After this, VideoScreenTest no longer needs its Camera construction. I'll also drop its unused assertNull import. StreamSettingTest loses its Camera import, AudioTest loses goOffline, and TestSupport gains the Camera import. The tests keep their current assertions: the "Not possible without a connection to the camera" toast here, "Connection failed" in AccountTest and StreamSettingTest, and the "Connecting…" timer in AudioTest. That shows the shared helper still produces a failed session.